The retired-data screen no longer builds or works against the reworked presenter and dependency-injection setup. It should load retired data using the user's identification type code and identification, like the other pension screens do now. It should also surface any error message the presenter reports, so failures are visible to the user.

Today RetiredDataActivity builds its component with a generic `module(...)` builder call. It then asks the presenter to `fetchRetiredData` using the user's identification number and session token. The presenter and view contract have been reworked across the app. The component builder probably now exposes a named `profileModule(...)` setter, matching how NotRetiredDataActivity moves to `formModule(...)`. The presenter call becomes `loadRetiredData`, taking the identification type code and the identification, with no token. The view contract also appears to require a `showMessage(String)` callback, which this activity does not implement yet.

I follow the sibling activities instead of inventing a different shape. I implement `showMessage` by passing the text straight to `showErrorMessage`, the same route `showEmpty` already uses for its fixed string. Things that still need a look: whether `getIdentificationType()` can be null for some sessions, and whether the token is now handled elsewhere. A test should check that the presenter is called with the code and identification, and that `showMessage` displays the given text.